Adding or refreshing a cache definition in the cache definition panel can leave the configuration broken. When a class fails to parse and the user declines to skip the bad attributes, or when no parent window exists, the half-built cache stays in the cache list. A refresh that fails also loses the original definition entirely. Default cache names are also taken from the cache name and not the simple class name. Failed parses should leave the configuration as it was before, and default names should follow the class's short name.

Right now `addCache` builds a `Cache`, sets its builder class, DB server type and cache name, and probably puts it into `cfg.getCaches().getCache()` before parsing attributes. If parsing throws and `parent` is null, or the user picks "no" in the confirm dialog, it throws a `RuntimeException` saying the cache "will be skipped". But the cache is still in the list, so the message is not true. My fix is to remove `cache` from the list just before each of those two throws. I am not wrapping the whole method in a rollback. Only these two paths promise to skip the cache, and the "yes" path keeps the cache on purpose with the bad attributes dropped. The default name also uses `cache.getName()+"Cache"`, which I change to the substring of `getClassName()` after its last dot. When a class has no package, `lastIndexOf` returns -1, so the whole name is used.

The refresh action removes `existingCache`, calls `addCache`, then reconciles the old definition into the new one. If `addCache` fails, the old cache is already gone and `newCache` is unusable. I believe `addCache` can return null on failure, probably when the exception is caught higher up with a dialog shown, but that path still needs a look. So I record `existingIndex` before removing the cache. If the result is null, I re-insert `existingCache` at that same position, call `cacheListModel.modelUpdated()` and return. Putting it back at its original index keeps the list order the user sees. Appending it would reorder the list.

Tests should check three things. A failed parse with no parent leaves the cache list unchanged. A failed refresh restores the original cache at its original index. The default cache name becomes the simple class name plus "Cache", for classes both with and without a package.